The attach-photo view model refers to its reactive and logging libraries through unclear names: imports from `e.a`, `e.a.f0` and `e.a.w.c`, a logger called `l.a.a_2`, and single-letter calls such as `.a(...)` and `Single.a(...)`. These do not match the real RxJava 2, RxAndroid or Timber APIs. The code is hard to read and does not build against those libraries. I want this class to use the libraries' real packages and method names, with the upload and logging behaviour unchanged, matching the related view models and views that get the same treatment.

Today the class imports `Observable`, `Single`, `BehaviorSubject`, `PublishSubject` and `AndroidSchedulers` from `e.a` packages. It logs through `a_2.a`. In the upload path it calls `loadImage(photo).a(AndroidSchedulers.mainThread())`, and `loadImage` wraps the uploader's observable with `Single.a(...)`. The class names already read like RxJava types, and `mainThread()` is named properly. So the intent is clear even where the package and method names are not: switch threads to main, build a `Single` from an observable, and log.

I map each call to its real counterpart:
- the imports move to `io.reactivex`, `io.reactivex.subjects` and `io.reactivex.android.schedulers`, and the logger import becomes `timber.log.Timber`;
- `.a(...)` on the `Single` becomes `observeOn`;
- `Single.a` becomes `Single.fromObservable`;
- both logging calls become `Timber.d`, the same level the sibling classes use for `Timber::d`.

I'm not restructuring anything else. The success handler still marks the photo `LOADED` and calls `emitAdded`, and the failure handler still marks it `ERROR` and reports event 0. One edge case is that `fromObservable` expects exactly one emission. `imageUploader.uploadImage` probably emits a single result, but I should check that, because an empty or multi-item source would now land in the error branch.

The sidebar view, profile view model and report presenter need the same renaming so the module compiles as a whole. A test should pin two paths. After a successful upload, the photo is `LOADED` and an added event is emitted. After a failed upload, the photo is `ERROR` and event 0 is emitted. The test will likely need the main-thread scheduler overridden.